Code across the app reaches the current theme through several different names on the theme-locals holder: `theme`, `LOCAL_THEME`, `current`, `LOCAL_COLORS`, a single-letter `b`, and in one place a separate app-theme local. Because they are scattered, nobody can tell at a glance which one is the real theme source, and the names are likely to keep drifting. Every screen, including the cache settings panel's size label and usage bars, should read colors and typography from one clearly named theme local.

In the cache settings content, the size text and both usage-bar branches get their theme through `ThemeLocals.theme`. They keep it in a `themeKey` local, pass it to `current.readLocal`, and cast the result to `ThemeValues` to pull `typography.bodySmall` or `colors.surfaceVariant` and `colors.primary`. The code works. The problem is naming. The same theme holder is reached elsewhere as `LOCAL_THEME`, `current`, `LOCAL_COLORS` and `b`, so I'm settling everything on one name, `localTheme`, and pointing every caller at it.

In this file the change is small. Each `themeKey` assignment moves from `ThemeLocals.theme` to `ThemeLocals.localTheme`, including the one in the image section, where the bar is always drawn. The reads and casts stay as they are, because the consumer still expects `ThemeValues`. I could leave an alias under the old names, but that would keep the confusion going, so every caller moves and the old names go away. Some callers elsewhere need more than a rename. One icon button reads a separate colors local today and will pick `colors.onSurface` from `ThemeValues`. A toggle moves off `AppTheme.LocalAppColors` onto the shared theme's `colors`. The navigation-bar and settings callers change their keys but still cast to `GlobalValueContainer` and `ColorScheme`. Those casts probably need a look to confirm they match what the unified local provides.

A test should render the cache settings panel for both the size-label path and the bar path. It should check that the label style and the bar track and indicator colors still come from the provided theme.